The task-domain helpers in com.lornenex.communicator.domain.task are top-level functions that take the request or response as an argument. Examples are createRequest(template), getMetadataTemplateId(request) and isSuccess(). Call sites in the tasklist activation and form view models read awkwardly, and the helpers don't match how Kotlin model accessors are usually written. The helpers should read as members of the types they describe: a template creates its own request, a request or item exposes its metadata template ID, and a response exposes a success property. Behaviour must not change.

In TasklistActivationViewModel, the bulk activation path builds requests with templates.mapNotNull { createRequest(it) }. Templates that produce null are dropped, and processResponses never sees them. processResponses then gets each request's ID through getMetadataTemplateId(request), falling back to "unknown". It finds the matching response by applying the same helper to it.item, and checks response.isSuccess(). The form view model calls response?.isSuccess() as well. I'm turning these helpers into extensions in the domain.task package: createRequest() becomes an extension on the template, metadataTemplateId becomes an extension property on both the request type and the response item type, and isSuccess becomes a property. The import changes from getMetadataTemplateId to metadataTemplateId.

The call sites change mechanically. The null handling stays identical: mapNotNull, the "unknown" fallback, the it.item?.let chain, and the null check before isSuccess. Any other caller of the old function forms across the project probably needs the same update, and that still needs a look. Tests should pin down three things. Responses must still match requests by metadata template ID. Templates whose request is null must still be skipped. A failed or missing response must leave the ID out of activated.